Every job test that needs a signed-in player repeats the same demo sign-in block: it gets the activity's SmsVerificationViewModel, signs in as "demo" with "demo1234", polls until the result arrives and asserts success. Each test also carries its own copy of a polling waitFor loop with a 20-second deadline and 50 ms sleeps. The copies can drift apart, and the sleeps slow the suite. The demo sign-in and the polling should be shared by all job tests, and the wait step should be controllable.

Today each job test class defines a private waitFor. It loops until the condition holds and sets a 20-second deadline from System.currentTimeMillis(). On timeout it fails with a message that lists server.requests. On each pass it sleeps 50 ms and idles the main looper. The sign-in step is copied the same way: ViewModelProvider(activity)[SmsVerificationViewModel::class.java], signIn(SignInValue("demo", "demo1234")), a wait on signInLiveData and an assertTrue that the value is Result.Success. In this personal details test the view model is kept as `account`, so the shared helper has to return it.

I'm moving both pieces into extensions on BackendServer in the backend package, next to appConfig. waitFor takes a description, a step Duration and the condition. signInDemo takes the activity and a step, and returns the SmsVerificationViewModel. I keep a thin private waitFor in each test so the many existing call sites stay unchanged. It forwards to server.waitFor with step = Duration.ZERO, which probably drops the fixed sleep and leaves the looper idling as the only pacing. A base test class is another option, but these are independent Robolectric classes with their own setup, so extensions are less intrusive. The timeout message should still include the served requests.

The other job tests (donations, socket balance, retail payout, my account and probably more) get the same change. Imports no longer needed can go, such as ViewModelProvider and SignInValue, and SmsVerificationViewModel where the type isn't named. Result stays where other assertions still use it. The tests should keep passing as before. signInDemo has to fail as loudly as the old assertion did when sign-in does not succeed.